In the branch locator, a user can start typing a search before their location has been determined. When the location fix then arrives, the branches are presumably re-ordered by distance. The risk is that the filtered subset gets treated as the full branch list at that point, so clearing the search no longer brings every branch back. The filter should survive the location update, and an empty search should always show all branches again. This needs a regression test.

The dashboard test class already covers the branch locator. It opens the drawer item `viewPodBranchLocator`, inspects `branchesExpandableLV` and checks the map and appointment actions. What it does not cover is the order of events. Filtering through `branchSearchInput` and a location fix landing later both rebuild the adapter's groups. If the location callback sorts whatever list the adapter currently holds and stores that as the new source, then the branches hidden by the filter are lost. Clearing the search would then show only the survivors. I still need to look at how the production code keeps the unfiltered list, but this interleaving is what a test should lock down either way.

The test grants `ACCESS_FINE_LOCATION` so that location updates are requested. It types "North", which the fixture data should narrow to one group. It then simulates a GPS `Location` through the shadow `LocationManager` and idles the main looper so the callback runs. After that, the group count must still be 1, because the location must not undo the active filter. Clearing the text must then give 3 groups, which is the full fixture set. I use `getGroupCount` on the expandable adapter rather than the visible rows because groups are the branch entries. Setting the location's time to the current time keeps it from being discarded as stale, if the code checks that. I need `EditText` imported to drive the search box. The fixture itself does not change.